When no Play Store app is installed, opening an app's store page through `Helpers.gotoGplay` or `Utils.gotoGplay` falls back to a browser URL. That URL carries our own package name instead of the requested app ID, so users land on the wrong listing. The fallback should open the requested app's page.

When starting the market intent fails with ActivityNotFoundException, both `Helpers` and `Utils` build a browser URL from `context.getPackageName()`. They ignore the `appPackage` / `appId` argument, and `Helpers` even carries a comment saying so. The result is that a call for "com.other" sends the browser to this app's own listing, while the referrer is still appended. The fix is to use the passed-in ID in both fallbacks. I also drop the comment, since it would become false. Independently, `BaseApp` should call `mReferrerClient.endConnection()` once the install-referrer setup callback has handled its response, so the client doesn't stay connected.

The existing test in `LibraryTest` currently asserts the buggy URLs containing "com.belnevio.game", so it has to change. With only a browser installed, it should expect "id=com.other&referrer=utm_source%3Dx" from `Helpers.gotoGplay`. For `Utils.gotoGplay` with an empty referrer, it should expect plain "id=com.other" with no referrer parameter. That pins the ID choice for each helper and the empty-referrer edge case for `Utils`.